The upgrade device table fires its table-changed notification from the device executor's worker thread, right after closing the info service. This happens before the system info result is actually stored. Swing listeners therefore get the notification off the event thread, and they may re-read cells that still show nothing. The table should refresh on the event dispatch thread, and only once the fetched firmware and hardware info is available.

Right now SystemInfoGetter.call() calls UpgradeDeviceTableModel.this.fireTableDataChanged() in its finally block, after infoService.closeService(). That runs on the project's device executor thread, which breaks Swing's rule that model events are fired on the event dispatch thread. It also runs before call() returns, so the Future submitted through getExecutorServiceDevice().submit(...) is not done yet. The getters check isDone first, so a repaint prompted by that event can still see an empty cell, and nothing triggers another refresh.

I'll remove the fire from call() and wrap the getter in a FutureTask whose done() schedules fireTableDataChanged through SwingUtilities.invokeLater. I then execute() that task on the same executor and store it in m_SystemInfoFuture. done() runs after the result or exception is set, so isDone is true by the time the event thread handles the event. The failure path still triggers a refresh, as the finally block used to. A test should check two things: the table-changed event reaches listeners on the EDT, and at that point the getters return the fetched values.